The VREditFragment class has small code-quality warnings that clutter lint output and make the code harder to read. Two boolean assignments wrap an already-boolean expression in a redundant ternary that yields true or false. The favorite-icon setter reads the SDK version into a local that is never used, which keeps an otherwise pointless `Build` import alive. These should be cleaned up with no change in behaviour.

In the favorite-refresh path, mFavorite is set from `(mVRItem.getFavorite()) ? true : false`. getFavorite() is already used directly as a condition elsewhere in the class, so it returns a boolean and the ternary is noise. The same goes for isContainsDataCloudItems, which wraps the comparison of CursorHelper.getInt(...) with 0 in `? true : false`. Both should simply be the expression itself. The result is identical for every input, so the `> 0` check against the cursor value keeps its current meaning, including when the value is zero or negative.

setImageFavorite declares `int sdk = Build.VERSION.SDK_INT` but never reads it. The image resource is chosen only from the favorite flag. That local is probably left over from an earlier version-dependent branch. I'll delete it, and because nothing else in the class appears to reference Build, drop the `android.os.Build` import too. I should run a compile to confirm no other use of Build remains. I'm not touching getSettingsSyncOnlyFavorite or the sync-warning logic. There's no new behaviour to test. A quick check that the favorite icon still toggles correctly and the data-cloud warning path behaves the same would be enough, and existing tests, if any, should pass unchanged.